On the profile screen's fish animation, a fish that finishes its swim doesn't get cleaned up properly. Instead of removing the fish that actually finished, the code pulls the first fish out of every one of the three rows. That fish also stays in its row's list, so later fish get placed relative to stale entries. Fish left over from an earlier view can also trigger replacements. Each finished fish should leave only its own row, layout and list, so the rows keep flowing evenly.

Right now the onAnimationEnd listener in addFish first calls addFish(line) to spawn a replacement whenever addFish is true. It then walks fish_array1, fish_array2 and fish_array3, and in each one it removes from the matching layout the view of the first non-null entry. The list entry itself is left in place. So one fish finishing strips a view from all three rows, and usually not the one that finished. The lists keep growing with detached views. Because the replacement is placed one width past the last fish still in the row's list, the stale entries distort positioning. Also, a fish from an earlier view whose layout initViews has already cleared still fires its end callback and spawns fish into the current rows.

My fix makes the local fish final so the listener can capture it. In each array I match by identity against that fish, then remove the entry from the list and the view from its layout in one step. I search all three arrays rather than only the one for line, which keeps the change small, and at most one of them will match. For the earlier-view case I also require fish.getParent() != null before spawning or removing anything. That relies on initViews having detached old fish, which I should confirm. A test should check that after a fish ends, that exact fish is gone from its row's list and layout, the other rows are untouched, and exactly one replacement appears in the same row. It should also check that an orphaned fish's end causes no spawn.